AP Wi-Fi setup always sends the Wi-Fi settings to one fixed hotspot address and port. The LAN relay placeholder in the client core is fixed the same way. Because of this, the Robolectric tests cannot reach a fake camera running on the test machine. The AP setup tests need that fake camera to cover both the first try and the retry with the other user. Both targets should be app settings that keep today's values as defaults, so the tests can point them at the local machine.

Today AcNord0429APSet2Activity builds its connect params from a literal host and port. It does this twice: for the first try with the APTest user, and again for the retry with the admin user. ClientCore works the same way. connectLanServer, useLanServer and the empty-host branch all go to a literal placeholder with port 8300, and the client-reuse check compares lastHost to that same literal. I plan to read each of these from shared preferences, with the current values as defaults, as already happens for the login server in PlayNodeFactory. The activity is started by Android and ClientCore is a singleton, so a setting is simpler than passing a parameter through. Every place the relay host is used has to read the same lanHost(). Otherwise the reuse branch would stop recognising the relay connection.

In the tests, AppUnderTest.restartOn writes the loopback host into both the AP host setting and the LAN host setting. It leaves the port settings unset, so the defaults still apply. That means AddDeviceTest has to register its CameraModel on loopback at port 5800, both for the APTest camera and for the admin camera used on the second try. The test should still pin down three things: the first try with APTest adds the camera, a failed attempt shows the wifi_set_fails_ toast and keeps the activity open, and after resume the admin camera answers and the wait activity opens.